Cashiers whose employee record has no staff bank flag stored (a null value, as can happen with older or imported records) should still be able to open the Recall screen after entering their PIN. Nothing in the suite covers this case today, so a regression that unboxes or compares that flag without a null check could lock such cashiers out of recalling sales unnoticed. A test should guard it.

The Recall flow goes through a PIN prompt and then shows recallBaseFragment. Somewhere along that path the cashier's Emp record is probably consulted, and the staff bank flag is a nullable column, so a Boolean unboxed or compared without a null check would throw or silently refuse entry. The existing RecallTest cases all use demo employees with the flag populated, so the null case is never exercised. I still need to look at how the recall and cashier-in code reads getStaffBankFlag to be sure the current behaviour tolerates null; my aim here is to pin the expected behaviour rather than change production code.

The test should start the demo through AppDriver.startDemo, fetch employee "100001" through app.basBL.daoSession's EmpDao via a queryBuilder lookup on EmpCode, set the flag to null and persist it with update before any cashier logic runs. Then it does the normal cashierIn with PIN "1111" and float "100.00", taps the "Recall" dashboard button, enters the PIN, and asserts recallBaseFragment is visible. Mutating the stored row rather than a cached object matters, since the app reads employees from the database. This needs imports for Emp and EmpDao and nothing else.